The public ad size type in ad.view is named AdSize2. Callers have to write `new AdSize2(320, 50)` to size an AdInline, and the stray "2" suggests a temporary or second version. Give it the plain name AdSize across the SDK, sample app and tests.

AdSize2 is a small Serializable holder that keeps width and height in dp with no range check. It is used in many places where sizes pass through: BaseCoreContainer's getAdSize, getAdSupportedSizes, setAdSize and setSupportedSizes; AdInline's setAdSize override and the primary banner built from the response's banner size; and the ParameterListener methods getCloseArea and getOverlays in BaseController and its two data sources. I want a plain rename of the class and its constructor, with every import and signature updated. Nothing else should change: I don't add an alias and I leave behaviour as it is, including getOverlays returning null in AdRequestDataSource.

One catch is the AdMob custom event banner. It already has a Google AdSize parameter in scope, so there I drop the import and write the fully qualified ad.view.AdSize to avoid a name clash. Other files that still use the old name need a project-wide search. In this test class, newBanner only needs its import and the constructor call switched. The existing assertions should still pass, which shows the rename keeps behaviour identical.